After the download manager screen is recreated, for example on rotation or after the system kills and restores the process, the tabs can show stale or blank fragments. The screen builds brand-new tab fragments every time, while the system has already restored the old ones. Each tab should keep using its restored fragment and state, so the screen behaves the same after recreation as before.

Right now the tab setup loop in DownloadManagerActivity always creates a new DownloadManagerFragment for each TabInfoBean. It gives each one a Bundle whose "media_type" is the tab's type string, then adds it to mFragmentList. When the activity is recreated from saved state, the FragmentManager has already restored the earlier instances. The pager adapter probably finds those by tag and shows them. Meanwhile our list holds fresh instances that never get attached. Any calls we make on the fragments from mFragmentList then reach the wrong, unattached objects.

My fix is to look up a restored fragment before creating a new one. I scan getSupportFragmentManager().getFragments() for a DownloadManagerFragment whose arguments carry the same "media_type". If none matches, I build a new fragment as before. I match on the arguments instead of on the pager's generated tags, because the arguments are our own data and are saved with the fragment. Edge cases are a null fragment list, fragments with null arguments, and fragments of other types, and the lookup has to skip all of these safely. Because it is keyed on type, it assumes each type appears only once among the tabs. A test should recreate the activity, for example by rotating, and check that each entry in mFragmentList is the attached, restored fragment for its type.